The merge game controller cannot be used or tested on its own. When it reports a score change, a board move, or a change in undo availability, it casts its listeners to specific wrapper classes and calls into the Telraria fragment and its view binding directly. Any other listener, such as a lambda in a unit test, crashes with a ClassCastException. The controller should report these events through its listener interfaces, so that any implementation, including a simple test callback, receives them.

Right now `StateListener`, `ViewListener` and `RenderListener` are empty marker interfaces. The controller ignores that and downcasts them. `notifyScoreChanged` casts `stateListener` to `y_2` and pulls the binding and fragment out of its fields to call `TelraRiaFragment.showScore`. The board-moved path casts `renderListener` to `b0` and calls `TelraRiaFragment.onBoardMoved`. The undo path casts `viewListener` to `v_2` and calls `updateControls` and `revealControlsPanel` on the fragment. The comments admit that any other type throws. This couples the game logic to one fragment, its binding and some wrapper classes whose names are unclear, and it makes the controller unusable in isolation.

I'll give each interface one real method: `onScoreChanged(long)`, `onBoardChanged()` and `onUndoAvailabilityChanged()`. The controller calls only those and keeps its existing null checks. Then I can drop the imports of the fragment, the binding and the wrapper classes. Giving `StateListener` a single method also makes it a functional interface, so a test can pass a lambda. I could have kept the casts and added instanceof guards, but that would still tie the controller to the fragment and silently drop events for other listeners. The stale comments about required types should probably go too.

The fragment side has to implement these methods and do what the casts used to reach: show the score, handle the board move, update and reveal the controls. The wrapper classes need a look to see whether they are still needed. A test should drive a real move on a cleared board and check that the score callback receives exactly the added value, such as 4 when 2+2 merge. A second test should check that a full board with no equal neighbours ends the game.